The confirm and negative button setters of RalvenoDialog name their callback parameter `onClickAux`. Callers such as the order cart screen pass `onClick =` and `message =`, which match neither that name nor `value`, so those calls don't compile. Buttons need one clear, consistent parameter naming that callers can rely on.

Today `setConfirmButton` and `setNegativeButton` take a `value: String?` label and a callback named `onClickAux`. Each wraps them in an anonymous `CustomDialog.CustomDialogAction` whose `onClick()` invokes the callback and whose `getText()` returns the label. The cart fragment calls them with `onClick =` and `message =`, which no longer match either parameter. I could rename the parameters to `onClick`/`message` to suit those callers. But a parameter called `onClick` would sit inside an object that overrides a function also called `onClick()`, and that reads confusingly. So I'll rename `onClickAux` to `action` in both setters, keep `value`, and update the callers to `value =`/`action =`.

Behaviour stays the same: the callback is still invoked from `onClick()`, and a null label is still passed through. Other call sites that use named arguments probably need the same update, so I'll search the project for them. A test should check that the code compiles with `action =` and `value =`, that each button click runs its lambda once, and that a null label still reaches `getText()`.